On the cart-line edit screen, opened from the cart dialog while a member is selecting goods, typing a new sale price into the price field does nothing. The discounted total ("折后金额") does not follow it, and the cart total and the final bill keep the old price. A cashier who reprices a line, for example from 30 to 25 with two in the cart, should see the line amount become 50 right away. Applying a discount should then build on that new price, so the cart and the paid bill show the edited amount.

In UpdateSelGoodActivity, the TextWatcher on the sale price field has an afterTextChanged that only checks TextUtils.isEmpty(editable.toString()), and the branch taken when the field is empty is empty. A non-empty price never reaches mGood and never touches et_zhje. Whatever price the cashier types is lost. The amount shown and the total sent back to SelGoodActivity still come from the good's old discountMonery.

I will turn the check around and act when the field holds text. The typed value is parsed and stored with mGood.setDiscountMonery. If the count field is also non-empty, et_zhje is set to discountMonery times the count, which is how the amount already tracks the count. The other way would be to work out et_zhje in the watcher and leave mGood alone. But the save path and the discount field probably read from mGood, so the price has to live there for a later discount to apply on top of it. Before relying on that, I still need to check how the discount field and img_save compute what they return. The empty-field case stays a no-op. Double.parseDouble will throw on input like a lone "." if the field's input type lets that through, and I still need to check that. The count is parsed with Integer.parseInt only when the count field is non-empty, so it is guarded the same way.

A test in SalesJobsTest, job24_editCartLinePriceAndDiscount, walks the whole flow. It creates a good at 30 and adds it twice from SelGoodActivity. It opens the cart dialog and taps the first rl_cart_item to reach UpdateSelGoodActivity. It focuses et_good_price, types 25, and asserts that et_zhje reads "50.0", which matches the string concatenation of a double. Then it types 0.8 into et_good_discount and saves. The result is fed back to SelGoodActivity, and the test asserts tv_consume_monery shows "¥40". Finally it pays cash in ConsumeActivity, waits for "支付成功", and checks that the bill's payMoney is 40.

The focus call matters. The watcher may only act while the field has focus, so the test requests focus before typing to match what a real cashier does.